On the mine tab, menus of area 3 fall in with the tools list and are never shown on the menu pager at the banner. They should appear on that pager instead, several to a page. The pager should stay hidden when there are no such menus.

Today the data callback's onSuccess only hands the MeFragmentData to the fragment's showData. That method splits the menus into two groups: area 1 goes to the account row and everything else to the tools. So area 3 entries end up among the tools, and the banner pager never gets them. I filter the list for getMenuErea() == 3 in the callback, because the callback is where the click handling lives. I pass those menus to a new fragment method together with a MeFunctionSelectCallback built over the same list, so a click index maps back to the right bean. A null getList() gives an empty list, and the fragment then hides the pager.

showData also has to stop putting area 3 into tools, or those menus would appear twice. The item adapter behind the pager needs its imports and image loading corrected. A test should check three things: area 3 menus reach only the pager, an empty or null list hides the pager, and a second load updates the existing adapter rather than creating a new one.